The privacy screen only fetches the current settings when the device is on Wi-Fi. On mobile data both toggles show as off even when they are on. Loading should depend on whether the moments/new-profile feature is enabled, not on the connection type. The delayed toggle refresh should also use readable RxJava calls.

Today `initLazyView` calls `presenter.loadPrivacy(this)` only when `NetworkUtils.isWifi()` is true. The type of connection has nothing to do with whether these privacy settings exist for the user. So on cellular the fields stay null, and the toggles take the off look even when the server has them on. The right gate is the same switch the home adapter uses to pick `OtherActivityNew`, which I'm calling `NetworkUtils.isNewProfileEnabled()`. I'll gate the load on that and reword the comment to match. When the feature is off, the fields still stay null, and the callback still treats anything other than "1", including null, as off.

Nearby, the 2 ms delay chain uses `rx.d_2.b` and `.a`, names whose meaning is unclear. I'll write it as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same `Action1<Long>`. I'm applying the same cleanup to the 1000 ms timer in `MomentsDetailActivity`.

A test should pin down three things. With the feature on, `loadPrivacy` runs whatever the network is. With it off, `loadPrivacy` is not called and both toggles show off. The delayed callback runs on the main thread.